The point-or-area deserializer in the timetable package does not build against the Gson library. It uses Gson's JSON types without importing them, and it calls members on JsonElement and JsonObject with short, unclear names that Gson's public API does not provide. The same problem appears in the sibling deserializers. The class should compile against standard Gson and read timetable JSON exactly as intended. An object with an area or an expected time becomes a Location2. Any other object becomes a plain Segment built from its point and scheduled time. A non-object gives null.

Right now the deserializer checks whether the incoming element is an object with `jsonElement.i()`. It then tests for members with `jsonObject.a(name)` and fetches them with `jsonObject.b(name)`. The file also does not import JsonElement, JsonObject, JsonDeserializer or JsonDeserializationContext. From how they are used, `i()` is the object check, `a` is a membership test guarding each ternary, and `b` is the member lookup passed to `context.deserialize`. None of these names exist on Gson's classes, so the file cannot compile. The neighbouring deserializers have the same pattern: `b("type").f()` for an int, `.k()` for JSON null, `.c()` for a string, a context parameter typed as a bare `DeserializationContext`, and a TypeToken read through a field `.b` instead of `getType()`.

I will add the four Gson imports and call the real methods: `isJsonObject()`, `has(...)` and `get(...)`. I considered a small wrapper that keeps the short names and forwards them to Gson. That would only keep the unclear names alive and hide what each call does. Calling the public API directly makes the reading rules obvious to anyone reviewing them.

The control flow must stay the same. If either "area" or "expectedDatetime" is present, the result is a Location2 built from point, area, scheduled and expected time, and each missing member becomes null. Otherwise only "point" and "scheduledDatetime" are read into a Segment. A non-object leaves `result` at null. One edge case is a member that is present but JSON null. `has` is true, so `get` returns a JsonNull that goes to `context.deserialize`, which probably yields null in Gson, but I should confirm that. Another is an object with only "expectedDatetime". It still becomes a Location2, with null area and null point. Gson is also needed as a build dependency; I still need to check that it is declared.

Tests should cover four cases. A JSON object with "area", "point", "scheduledDatetime" and "expectedDatetime" gives a Location2 with all four fields filled. One with only "expectedDatetime" gives a Location2 with a null area. One with just "point" and "scheduledDatetime" gives a Segment. A JSON array or primitive gives null. In the sibling classes, a test should check that a missing "type" member still fails before any branch runs.